In NumberKeypadDialog, two names mislead readers. The loop count for shuffling the keypad digits is called powNum, though it is just the number of shuffles. The listener callback's parameter is called sb, though it carries the whole current input text. Rename both so the code reads as it behaves, with no change in behaviour.

The keypad layout comes from calling Collections.shuffle on alistNumber a random number of times. That count is random.nextInt(20) + 5, which the comment right above already describes as 5 to 24 shuffles. Yet the variable is named powNum, which suggests a power or exponent, and it makes the loop harder to read. In OnTextChangeListener, onTextChange takes a String named sb. That looks like the StringBuilder field the dialog uses internally, but the interface's own Javadoc says it receives the whole current input. I'll rename them to shuffleCount and text.

Both renames are local. shuffleCount only lives inside the method. A parameter name on an interface method is not part of its signature, so implementers of onTextChange probably need no edits, though their own parameter names could be aligned later. The range expression and loop bounds stay as they are. No new test is needed beyond confirming the project compiles and the keypad still shuffles.